When Android restarts the app in a new process and reopens the two-player game screen directly, the game screen has no game to show. It should rebuild the match from the player names entered on the intro screen, so the game can go on as before. The test should cover this.

TwoPlayersGameActivity reads its match from the static field game. Only the intro's background task fills that field, and it does so before the game screen starts. In a fresh process the field is null, so a recreated game screen has no game. The intro already stores the names, probably in shared preferences under the settings key with a ".twoplayers" suffix. So in onCreate, when game is null, I build a new TwoPlayersGame from those stored names, fall back to the default name strings, and call init. Persisting the whole game state would be far heavier, and I only need the match to exist with the right players. When leaving is confirmed, the game should also be disposed so the static field stops holding the finished match.

The existing leave test ends with the screen finishing. After that I add a step that mimics the process being recreated. It calls disposeExistingGame to clear the static field, then builds TwoPlayersGameActivity again with the same intent. It then asserts that player1 is "Alice" and player2 is "Bob". This pins down that the names come from storage and not from some leftover static state.